In mode 0, choosing a column to chow with is decided by whether a pair exists at a slot, not whether a chow is available there. So the chow move is offered or refused wrongly. It should depend on the hand's actual chow options for that slot.

Right now canMove, in mode 0, maps columns 0/3/6 to slot 4, columns 1/4/7 to slot 2 and columns 2/5/8 to slot 0. It checks hand.pairIndexes at that slot against -1 and, if the slot is set, stores the slot in hand.chowPos and returns true. But chowPos is a chow position, and the hand keeps a separate chowOptions array. So the test reads the wrong table. A chow can be refused because no pair sits at that slot, or offered when only a pair exists. The fix is to read hand.chowOptions at the same index and keep the column mapping and the chowPos assignment as they are. The comment saying "pair slot" also changes to "chow slot".

I leave mode 2 returning false and the other columns untouched. I should still check that chowOptions uses the same 0/2/4 slot layout as pairIndexes, probably filled where chows are computed, and that -1 means "none" there too. A test should set up a hand where chowOptions and pairIndexes differ at a slot. It should then check that canMove follows chowOptions and sets chowPos only when it returns true.